The route strategy popup looks up its fade-out and fade-in drawables under the animator resource type. The resources are probably not available there, so the lookup can fail or return the wrong item. The popup should load these fade drawables from the drawable resources so its fade transitions work.

In its setup code, RouteStrategyPopup calls resources.getDrawable with com.busfy.green.R.animator.anim_alpha_fade_out and anim_alpha_fade_in. It stores the results in fadeOutDrawable and fadeInDrawable. The values are then used as Drawables, but they are looked up under the animator type. getDrawable expects a drawable resource, so this pairing is probably the cause. Either the build fails because the IDs no longer exist under animator, or getDrawable throws or misbehaves at runtime. Other files are also changing, and I am assuming the two resources now live under the drawable type. I still need to confirm that.

The fix is to reference R.drawable.anim_alpha_fade_out and R.drawable.anim_alpha_fade_in. The fields and the getDrawable call stay as they are. I also considered loading them as animators and then converting them. That would not match how the fields are typed and used, so I am not doing it. I need to check that the resource files really exist under drawable. I also need to check that nothing else still uses the animator IDs. A test should build and open the popup without an exception and confirm that both fields are non-null.